Importing a process template export that carries no categories goes wrong when the template depends on its category. A re-import over an existing template should keep the template's current local category. A fresh import should bring the template in with no category instead of failing.

The import test already covers re-importing a template whose export includes its category. There, the template keeps id 5001 and is linked to its resource. An export can also arrive with an empty category list while its resources and templates stay intact. In that case the import path probably still looks up the exported category and either fails or drops the local one. I make the import handle a missing category per mode. When the existing template is updated (the first boolean true), it keeps whatever category id it has locally. When the template is new (false), it is inserted without a category rather than aborting.

The test builds such an export from an exported model and passes an empty ArrayList as the categories. It runs the update import and checks that the template named with "再" still has fcategory_id equal to localCategory. Then it changes the template id to 5002, runs a non-update import, and checks that a row with fid 5002 exists.